The earnings detail test for an order's earning only checks the status text and the amount. It never checks which set of rows the detail screen shows. An order's earning should show its order rows and not the reward task's rows. Nothing catches it today if the screen shows the wrong set.

In EarningJobsTest, the test opens EarningsDetailAct for the next item in the list. It waits for tv_status to read "未到账" and then asserts that text_amount is "+ 960.00". The screen probably has two layouts, one for an order's earning with an order-id row and one for a reward task with a check-number row, chosen by the earning's type. The test says nothing about that choice, so a mix-up in which layout is shown would pass unnoticed.

I'll assert that text_order_id is shown and tv_check_no is not, using isShown() rather than the visibility flag. isShown() also fails if a parent container is hidden, and that matches what the user actually sees. That needs a static import of assertFalse next to assertTrue. Both checks run after waitText, so the data has loaded by then. Checking one view from each layout pins down the choice without adding work to the test.